The program opens on a different event instead of "Single Particle In External Magnetic Field", which should be where a new user starts. It should open on that event, with its guidance message. A test should confirm this start state, that a chosen particle runs and draws a bent track, and that zero momentum gives an input error.

The default comes from `runoptions.selectedevent` in the main class. Changing it from 2 to 0 there is enough, and it is already set before the property text fields copy the defaults. The harder part is testing it. `Ui.start` keeps one `app`, and other tests probably leave it on another event, so a start-state test cannot rely on it. I want `restart` to dispose every `Frame` on the EDT, clear `app` and call `start` again. Dialogs owned by those frames probably go with them, but that still needs a look.

To show that the track is drawn, I count canvas `pixels` that match the particle's `farbe`. I build the colour from r, g and b with full alpha, because the pixel buffer stores opaque ARGB. In `waitRun`, the wait for `hasterminated` shares the `end` deadline with the earlier wait for the run to begin. A slow start can leave it almost no time, so I give it a fresh 2000 ms. The test checks event 0, the label text, the guide message, a "p" run with nonzero x momentum and more than 100 pixels, and an "Input Error" window with `pcount` of -1 for momentum 0.